When the billing service disconnects, the session tells the listener to detach but leaves its billing client connection open and still referenced. The connection should be closed and released whenever the service goes away, so a stale client is never kept around or reused.

Today onBillingServiceDisconnected only reads the listener and, if one is set, posts listener::detach to manager.handler. The client field stays as it is, so after a disconnect the session still holds a BillingClient whose service is gone, and nothing calls endConnection on it. The class comment already says that on an error the connection ends, so a disconnect should probably end it the same way rather than leave a half-live client behind.

I'll copy the field into a local, and if it isn't null, call endConnection and then set this.client to null before notifying the listener. This matches the null-checked local pattern the method already uses for listener. Because of the null check, a second disconnect callback, or one that arrives after the client was already cleared, does not call endConnection again. Whether other code that uses client handles null safely still needs a look. I'll also extend the class comment to say that the connection ends on a disconnect. A test should check that after a disconnect, endConnection was called once, the client is null, and detach is still posted.